The approval form has three related problems. The IM tip text and the "send IM message" switch are built but never appear on screen. Toggling the switch would not change whether a chat message is sent anyway. After the view's saved state is restored, for example after rotation or process recreation, the approver and copy-to rows show up twice, because the saved items are appended to the default ones. I want the tip and switch to be visible, the switch to control the chat flag, and the form to hold exactly one approver item and one copy-to item, or the restored set, without duplicates.

In the view setup, `imTipView` and `imSwitchView` are created and given ConstraintLayout params that anchor them below `recyclerView`. Neither one is ever passed to `addView`, so they never get into the layout. The fix is to add each one right after its params are set. The switch also has no listener. `setSendChat(chat)` probably sets its initial checked state, but user toggles never flow back into the `chat` field. A small `setOnCheckedChangeListener` that assigns `isChecked` to `chat` keeps the field and the UI in sync. I considered routing through `setSendChat` instead, but a direct assignment avoids any risk of re-triggering the check change from inside the callback.

The duplication has two causes. `setupProps` unconditionally appends the two default `ApprovalItem`s (id 1 / type 1, id 2 / type 2), and the restore path calls `items.addAll(values)` without clearing first. Whichever runs second stacks on top of the other. The adapter shares the same list object and is keyed by those ids, so duplicates probably confuse it as well. I want to keep that shared-list contract rather than swap in a new list. So I guard the default creation with `items.isEmpty()`, and I clear `items` before adding the restored values. With both guards in place, the result is correct in either order, and a repeated `setupProps` call no longer grows the list.

A test should pin down a few things. Both views are children of the layout. Toggling the switch changes the value later used for sending chat. A fresh form has exactly two items. Saving and restoring yields the saved items exactly once, and calling setup again after a restore keeps the restored items instead of re-adding the defaults. I still need to check whether anything else relies on `items` being appended to rather than replaced.